In FcsClient, the method that builds a servlet request URL from a base URL and an action keeps its intermediate value in a local named tmp2. That name says nothing about what the value is, which makes the method harder to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

The method starts with retVal set to url. When url is non-null and non-empty, it looks for "servlet/fcs" in the string. If that is missing, it appends "servlet/fcs/" and inserts a slash first only when the last character is not '/'. If it is present, it cuts the string at that index and re-appends "servlet/fcs/". Either way it then sets retVal to that value plus action. The intermediate value is the normalised servlet base, but it is called tmp2, sitting right beside a separate tmp that is only used for the indexOf call. That pairing is confusing.

I am renaming tmp2 to servletURL and changing nothing else. I could also fold tmp into url, since it is just an alias, but I am keeping the change to this one rename. The null and empty handling, the trailing-slash check and the substring logic stay exactly as they are. Any existing tests for URLs with and without a trailing slash, and with an existing "servlet/fcs" segment, should pass unchanged.